Callers across the codebase test for empty strings with `StringUtils.isEmpty4`. That name is unclear and reads like a leftover variant, and it hides what the check does. The wanted outcome is that every call site, including the backup task, SNMP destination validation, the global-variables REST resource, the manager base and the S3 request signer, uses the plain `StringUtils.isEmpty` check. Their behaviour must stay exactly the same. This makes the code easier to read and keeps one consistent emptiness check across the project.

In this backup task the helper is used in three places. Two of them pick the export password: when the supplied password is empty, the configuration export for the database target and for file targets is protected with the fixed word "password". The third skips the SFTP directory change when the directory is empty. The other classes use it the same way, for example the reference-name guards in ManagerBase and the nonce check in S3RequestSigner. Some call sites, such as GlobalVariablesResources, cast the argument to CharSequence. That suggests the method is overloaded, so I keep those casts. The comments also name the helper ("When isEmpty4 reports the password empty…"). I update them to match the new name so they stay accurate, and otherwise leave them as they are.

I prefer renaming every call site over keeping an alias. An alias would leave two spellings of the same check in use. The main risk is behaviour. I still need to confirm that `StringUtils.isEmpty` treats null, "" and probably whitespace-only input exactly as `isEmpty4` did. If it does not, blank SFTP directories or blank passwords would start behaving differently. Other files are affected too, so I need a project-wide search to make sure no `isEmpty4` reference remains. A test should pin down that a null or empty password still produces an export protected with "password", and that an empty directory skips the directory change.